In the filter popup's onClick handler in ApplicationFragment, a local DataTypeBean is called dataType. The same name belongs to the fragment's int field, which stores the selected type code. Because of the clash, the field has to be written through ApplicationFragment.this.dataType, and readers can easily mix up the two. Please remove the ambiguity without changing behaviour: the same codes are still stored and the same data still loads.

Today onClick declares a local DataTypeBean named dataType. That hides the int field with the same name, so each case writes 107, 104 or 106 through ApplicationFragment.this.dataType and then assigns the queried bean to the local. The comment explains the order: loadData switches on that code to pick the list and FilterView, so the field must be set before getTypeData runs. getTypeData's parameter is also called dataType, so inside it the field is hidden as well. I'll rename the local and the parameter to bean. Once that's done the field can be written as plain dataType. Renaming the field instead would touch every reader of it, probably loadData among them, and that is a wider edit for no gain.

The behaviour has to stay the same. The assignment order within each case is unchanged, and if selectPosition is outside 0 to 2, bean stays null and getTypeData falls back to getType(). A test should check that after each selection the field holds 107, 104 or 106, and that a null bean leads to getType() rather than loadData.